The navigation helper's method for choosing the destination screen is being renamed, so the current call sites in the user-profile editing screen would stop compiling. The name, intro, school and "next" buttons need to keep opening EditNameActivity, EditIntroActivity, SchoolListActivity and RealNameActivity exactly as they do now, using the helper's new method name.

In EditUserActivity's click handling, each branch builds an ActivityNavigator with this@EditUserActivity, names the destination activity class with `target`, then calls `start`. The helper is moving that destination-setting method to `to`. I just swap `target` for `to` at each call site and leave everything else alone: the `with` construction, the `start` call and the tv_next check that userName, schoolName and collegeName are all non-empty before RealNameActivity opens, with ToastUtils.show("") otherwise. I'm not adding a deprecated `target` alias in the helper, because that keeps two names alive and hides leftover callers.

Other activities probably call `target` too. I need to search the whole project for them and update them in the same change, otherwise the build breaks. I also need to check that `to` behaves like the old method. There isn't much logic to test here. A UI or instrumentation check could confirm that tapping ll_name, ll_intro, ll_school and tv_next (with all three fields filled) still launches the right activity.